The per-row view holder used by UserMapListAdapter is called UserViewHolder2. The name hides what it belongs to, and the "2" suffix suggests a leftover copy. It should get a name that says it caches one row of UserMapListAdapter, and no behaviour should change.

Today getView calls super.getView, which binds the from/to columns. It then reads the row view's tag. A null tag means the row was just inflated, so it builds a fresh UserViewHolder2, looks up icon, desc, sex and the other views once, and stores the holder with setTag. Otherwise it casts the tag back to UserViewHolder2. The class's own doc comment already says UserMapListAdapter.getView stores it as the row view's tag. So the clearest fix is a pure rename to UserMapViewHolder, done in place so it keeps its package-private scope. Merging it into some other holder or nesting it inside the adapter would be a larger change.

Because the class is referenced by type, every use must move together. That means the declaration plus the declaration and cast in getView. It also means the holder field and constructor parameter in SubmitClickListener and HotAreaClickListener. I should still search the project for any other mention, including reflection or string use, though that seems unlikely. A compile is the main check. A test that recycles a convertView would confirm the tag cast still succeeds and the cached views are reused.